On the profile screen, the LiveData observers are tied to the fragment's own lifecycle and not to its view. When the view is destroyed and recreated (for example on back navigation), old observers stay registered, duplicate callbacks pile up, and they can touch a stale binding. Observation should follow the view's lifecycle.

In ProfileFragment, observerDataChange registers three observers on viewModel.listResult, countResult and userResult, each passing the fragment itself as the LifecycleOwner. Between them the callbacks work on view state: they go through binding, call postAdapter.loadMoreModule, and stop the refresh spinner. A fragment can outlive its view, such as on the back stack. In that case the observers keep living past onDestroyView. When the view is rebuilt and observerDataChange probably runs again, a new set is added next to the old ones. A single emission then fires several times, and the old callbacks may reach a binding that no longer belongs to a live view.

The fix is to pass viewLifecycleOwner in all three observe calls. The observers are then removed when the view goes away and re-added cleanly with the new view. I am not manually removing observers in onDestroyView, because that is more code and easy to get wrong. One thing still needs a look: observerDataChange must run after the view exists, or reading viewLifecycleOwner will throw. A test should navigate away and back and check that each emission triggers exactly one callback.